The screenshot import lets a user pick a screenshot of their bank app, or paste a statement's text, review the rows it reads and file the ones they choose. Nothing tests it yet. I want tests that show the whole flow works. A screenshot's rows appear for review. Only the rows the user ticks get filed into the account. An image with no text shows "No text could be read from the image." and files nothing. Rows that look like existing transactions, repeat within the shot, are pending, or were already filed must not be filed by accident.

The test class already covers receipt photos. Its photo helper draws black lines of text on a white bitmap 520 pixels wide, optionally rotated, and the tests drive the onboarded screen through textual steps. Statement lines are longer than receipt lines. "Rema 1000 Torshov 13.01.2026 -125,50" at a text size of 30 probably runs past 520 pixels, so OCR would lose the amount. I'll widen the bitmap to 640. The receipt tests draw at a fixed x and should not care about extra white space, though I still need to check that the rotated-receipt test still reads correctly at the new width. The screen's picker step takes a file path, so I need a small helper that writes a bitmap to a temporary PNG.

The first test is end to end. It renders three rows: two expenses with a minus sign, and a salary "Lonn Firma AS 15.01.2026 25 000,00" that has a space as the thousands separator and no sign. It then goes through More, Import screenshot, Choose screenshot and pick. Next it checks that the review lists "2026-01-13  Rema 1000 Torshov  -125.50", which shows the date, payee and decimal amount were parsed and formatted. It ticks Kiwi and Lonn, leaves Rema unticked, and presses "File 2 transactions". After that it queries txn rows with source 'BANK'. I expect -8990 for Kiwi and 2500000 for the salary, so the unsigned row is read as income and the space separator parses. Rema must be absent. Then it picks an empty image and expects the no-text message, and the count of live transactions must stay at 2.

OCR from a rendered bitmap is a poor place to check the matching rules. Duplicates, pending markers and repeated rows would all depend on what the recogniser makes of the pixels. So the second test feeds the statement text straight into the session's import step, the AsyncBlock call with the text and code 11. That name is unclear to me, but it is the path pasted text takes. It then reviews the resulting batch against the default account. For that I need the session from the application component, so I'll keep the component as a property and derive repo from it.

The setup inserts a manual expense of -12550 on 2026-01-13 into the account. The text then holds Kiwi, a Rema row matching that expense, the same Kiwi row again, a "Reservert" line, and Narvesen. I expect four rows: NEW, UNSURE, TWICE_IN_SHOT and NEW. Only the first may be filed by default. Narvesen is NEW yet not fileable, because the reserved heading probably marks it pending, and pending rows must never be filed. The repeated Kiwi also stays blocked.

The UNSURE row must show that ticking alone does not let it through. Its canFile stays false until its difference state is set to DIFFERENT, and then it can be filed. I'll file the first two rows and expect a count of 2. Reviewing again must then report the Kiwi row as ALREADY_FILED, and even with its flag forced on it must refuse to file. That guards against double filing when the same screenshot is imported twice.

These tests rely on the review types and filing entry point existing with the names used: ShotReview, MatchKind, DifferenceState, StatementResult. They also rely on the screen's strings matching the step labels: "Import screenshot", "Choose screenshot", and the "File N transactions" button. I still need to confirm each of those against the screen and the string resources. The tests also need an import for assertFalse.